The image transition callback never reaches the framework's shared-element start and end hooks, so TransitionImageView rounding is not adjusted during activity transitions. The callback should run at the start and end of every shared-element transition so images change their rounding as intended.

SHARED_ELEMENT_CALLBACK in ImageTransitionUtil overrides two methods named a and b. Each calls super and then adjusts the TransitionImageView elements; other shared elements are left untouched. The framework's SharedElementCallback calls onSharedElementStart and onSharedElementEnd at the two points of a transition. Methods with unclear names like a and b are probably not those hooks, so the rounding work never runs. The fix is to give both overrides, and their super calls, the real hook names. Wrapping the same work in another callback would not help, because at a transition's start and end the framework only calls those two methods.

RoundingProgressCallback uses the same a and b pattern, so I rename its methods the same way. Any other SharedElementCallback subclass in the project still needs a look for the same problem. A test should run a shared-element transition with a TransitionImageView. It should check that the rounding progress is set at start and at end, and that a plain View passes through unchanged.